The settings view model's state holders are read and written through unclear one-letter methods. The dialog subscribes with `d(owner, observer)` and the background jobs publish with `g(value)`, while `errorState` in the same code already uses `postValue`. Readers cannot tell what these calls do. The wanted result is that every state holder uses the standard LiveData names, so the observe/post flow is obvious and consistent.

Today ParentalControlDialog registers its observers on `qualityState`, `parentalState`, `languageState` and `notifyState` by calling `d(owner, observer)`. Each observer is a `LiveDataObserver` wrapping a `DialogActionHandler` with index 0 through 3. The suspend jobs that fill the view model push results with `g(...)` on `qualityState`, `languageState`, `notifyState`, `saveState`, `subtitleState` and `sessionState`, but they use `postValue` for `errorState`. So the same kind of holder is used through two vocabularies. The names `d` and `g` are unclear, and they probably just forward to observe and postValue. I should confirm that before relying on it. If they carry extra logic, such as single-event filtering, swapping them would change behaviour.

I'll call `observe` and `postValue` directly on the fields rather than add wrapper methods with better names, since the standard API already says what happens. `postValue` suits these callers because they run in coroutines, possibly off the main thread. The call sites stay the same otherwise: the same owner, observer, handler indices, the null-value skip and the 401 check. I still need to check the field declarations and any other callers of `d` or `g`, and then remove those methods. A test should confirm that each posted value still reaches the matching dialog handler.